The phone driver's scripted session has two problems. After each action such as a tap, typing or back, the session settles the main looper but does not let any frame time pass. Because the choreographer is paused, UI changes the action triggered have not been drawn when the next action or screenshot runs. The "back" action also only reaches activities that are ComponentActivity. Other activities ignore it. Back should behave like the system's back on any activity, and every action should leave the screen as a phone would draw it right afterward.

Right now the session starts by launching the host and idling the main looper for 20 ms so the first frame draws. That matters because, with the choreographer paused, frames run only when the clock moves. After that, each action ends with host.settle(), and the clock never moves again unless the script says "wait". So a tap that causes a layout change or an animation frame leaves the view tree undrawn, and a following "shot" probably captures stale pixels. The fix is to pass one frame's worth of time after settling, using host.pass, which "wait" already uses. I'll name the 20 ms as a single constant in a private companion and use it both for the startup idle and for this new per-action pass, so the two stay in step.

For "back", the code asks the shown dialog first, then falls back to casting host.top's activity to ComponentActivity and calling its onBackPressedDispatcher. That cast quietly does nothing for a plain Activity. Calling the activity's own onBackPressed is what the system does. A ComponentActivity's override routes to its dispatcher anyway, so one call covers both kinds and the ComponentActivity import can go. I'll note that in a comment. The dialog-first order stays.

Edge cases: an action that printed "no view" or "unknown action" still gets the frame pass, which is harmless. "wait" now advances one extra frame beyond the requested time. A test should show that a tap changing visible text appears in a "shot" taken right after it, and that "back" finishes a non-Component activity.